When `ZoneRegistry.checkChronology` gets a null chronology, it falls back to `cf.o_2.R()`. That call is unclear and hard to trust, and the `Chronology` type it returns is not imported. A null chronology should plainly fall back to Joda's default ISO chronology, so readers and the compiler both know what the default is.

Right now `checkChronology` returns the argument unchanged when it is non-null. On null it returns `cf.o_2.R()`. I can't tell what that class is from its name. `Chronology` itself is not imported here, so it probably resolves to some other type. One candidate is the abstract `af.Chronology` that sits elsewhere in the project, and it may not match Joda's `org.joda.time.Chronology` at all. I want the method typed against Joda's `Chronology`, like the `DateTimeZone` it already uses. The fallback should be `ISOChronology.getInstance()`, which is the ISO chronology in the default zone. I believe that is what `cf.o_2.R()` stood for, and I'll keep that reading in the comment so the equivalence can be checked.

Callers of `checkChronology` may also need a look, to confirm they pass and expect Joda's `Chronology` rather than the other type. A test should pin down two things. A null argument should yield `ISOChronology.getInstance()`, the default-zone instance. A non-null argument should come back as the same instance.